The date correction dialog in settings does not save what it shows. If I open it and press OK without touching the bar, the stored correction jumps by four days, and it grows every time I repeat this. Moving the bar back to the middle and pressing OK does not clear the correction, so I can never return to zero. OK should save exactly the correction the bar displays, including zero.

When the dialog opens, `daysSelected` is set to the stored `offSetDate` plus 4 and passed straight to `seekBar.setProgress`, so it holds a bar position. Pressing OK writes `daysSelected` back to `offSetDate` unchanged. If the user never moves the bar, a stored -2 comes back as 2, so it drifts by four on each OK. The OK handler also skips the write when `daysSelected` is 0. That guard was probably meant to mean "no change", but a correction of zero is a real choice. It is the only way back from a non-zero offset, and right now it is silently dropped.

I will make `daysSelected` always hold the day correction itself. It starts as the stored offset, and I add the +4 only at the one place the bar position is set. The other option, keeping progress units and subtracting 4 on save, would leave two meanings for one variable. I also need to check that `onProgressChanged` stores `progress - 4` into `daysSelected`, so both paths use the same units. OK will always write the value. Cancel stays as it is. Tests should check three things: a stored -2 survives OK with no bar movement, moving the bar to the midpoint saves 0, and the ends of the bar at 0 and 8 save -4 and 4.